The DVR badge label declares its font weight with the unclear type D0.z_2, which no longer matches what D0.z_2.A provides. The label should declare the weight as the real Compose FontWeight. This keeps the file compiling and readable, consistent with the other screens.

In the screen content lambda, the badge text ("Manual DVR Recording", "DVR Recording" or "Upcoming DVR") is drawn through H.M0_2.b, and the font weight passed to it is held in a local typed D0.z_2. D0.z_2 is becoming a small holder class. Its static fields, such as A for SemiBold, are androidx.compose.ui.text.font.FontWeight values obtained from FontWeight.Companion. So a local typed as the holder class itself no longer fits the value assigned to it. I change the local's declared type to FontWeight and keep reading D0.z_2.A. That way the rendered weight stays SemiBold, and the argument position in the M0_2.b call stays the same.

The same retyping is going into the other composables that read D0.z_2. Rewriting the reads to call FontWeight.Companion directly would also work. I keep the shared constants instead, so every screen draws from one table of weights.

Nothing else in this call changes: colour, size, padding or the maxLines-style arguments. A check should confirm that the badge still renders SemiBold and that the file compiles against the new holder class.